The interactive Start runner and the test base class both launch UnityPlayerActivity the way Android does. Each one installs the process-lifecycle content provider and builds the activity itself, so the two launch sequences are written twice. They can drift apart without anyone noticing, and then the tests exercise a different startup than the Start runner does. There should be a single launch path that both use.

Today LaunchedActivity.launch(beforeCreate) calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the "com.unity3d.player.lifecycle-process" authority. It then builds the activity, runs beforeCreate on the uncreated instance, calls setup(), and stores the controller and activity in fields. Start.run repeats the provider setup and buildActivity(...).setup() inline. The comment already claims "the start does the same", but nothing enforces that. Start can't reuse launch() as it stands, because launch() is an instance method that writes fields of an abstract test class, and Start only needs a controller to drive from stdin.

I'll pull the sequence into a static method that takes beforeCreate and returns the set-up ActivityController without touching any fields. Start calls it with a no-op consumer, and launch() becomes a thin wrapper that assigns controller and activity from the result. No existing caller seems to use launch()'s return value, so I'll make it void to keep the fields as the only output. That still needs a check across the project. beforeCreate still runs before setup(), so values such as an ad unit id are in place before onCreate. Start no longer needs its Robolectric and ProcessLifecycleOwnerInitializer imports. The existing tests should pass unchanged, and Start should still come up with the lifecycle provider installed.